The card controller and the other media view callers are hard to read and review. MediaView and RoundedCornerMediaView are configured through one-letter members such as `e`, `i`, `t`, `f`, `y(...)`, `s(...)`, `K(...)`, `r(...)`, `O(...)` and `b()`, so nobody can tell at a glance what a card sets up. Some callers, such as the attachment card, use a different set of names for what appear to be the same settings. I want one descriptive, consistent vocabulary for the media view's settings and calls across every caller, with behaviour exactly as it is today.

BasicCardController drives its media views through opaque members, apart from standard View calls such as setVisibility, setPadding and setContentDescription. The constructor creates a RoundedCornerMediaView and sets `e = true`, `i = 0`, `y(1)`, `t = 0.5F`, `f = null` and `s(false)` before adding it to the card. `updateMediaAspect` calls `O(mediaCornerRadius)` when `useAspectRatio` is off and `O(0)` otherwise. Binding a photo goes through `K(photo)`, and `reset()` calls `b()`. The lazily created secondary MediaView gets a similar setup with `e = false` and `t = 0.4F`, is sized with `r(width, height)`, and is bound with `K`. The layout-type code toggles `e` depending on whether the type is `IMAGE_WITH_ICON`. All of this works. The only problem is that the reader has to know what each letter means.

The problem is the media view's public surface, not this controller. A comment beside each call, or a private helper here, would help only this file and would drift out of date. The other callers show the same letters reused in confusing ways. In MediaGridAdapter, `r` is both a field (the display mode) and a method (the fixed size), and `y` is both a field (the loader) and a method (the scale mode). The attachment card uses yet another set of names, like `mode`, `setScaleType`, `alpha`, `setImage` and `setSize`. So I will rename the members on the view itself to one agreed set: `showPlaceholder`, `mediaFlags`, `setScaleMode`, `focusY`, `foregroundDrawable`, `setCropEnabled`, `setMediaRef`, `setFixedSize`, `unbind`. The rounded subclass, probably a MediaView subclass, gets `setCornerRadius`. Every caller then uses them.

In this file the edit is mechanical, but every argument and value must stay the same. That means `true` versus `false` for the placeholder on the two views, the `0.5F` versus `0.4F` focus, scale mode `1`, crop disabled, a null foreground, and corner radius `0` in the aspect-ratio path. The order matters too. The media ref is still set before the layout-type flags are applied, as the existing comment asks, and `setFixedSize` still runs before the minimum-size fallback. The `IMAGE_WITH_ICON` checks keep their exact condition in both the early-return path and the main path.

Since these are renames on a shared class, every caller has to move in the same step or the build breaks. That includes AttachmentCardView, MediaGridAdapter, LightBoxController, VerticalPollBinder and any others that touch MediaView. I need to search the whole project for remaining uses of the old letters. The overloaded ones need the most care, because a field and a method with the same letter map to different new names. I also need to check that no subclass or reflective access depends on the old member names. In the attachment card, the loader assignment moves from a registry lookup to the loader's shared instance. I should confirm that this returns the same object the registry did, so that caller does not change behaviour.

I am not changing any logic here, so edge cases are mostly about not mixing up the mapping. The `t` field must become `focusY` and not an alpha. The attachment card's old `alpha` name looks like a mislabel for the same setting, and its `gravity` and `listener` fields line up with `mediaFlags` and `foregroundDrawable`.

Tests should pin behaviour, not names. After construction, the rounded view shows a placeholder, has focus 0.5 and crop disabled. `updateMediaAspect` yields `mediaCornerRadius` without aspect ratio and 0 with it. The placeholder is off only for `IMAGE_WITH_ICON`. `reset()` leaves the media view unbound. Binding the secondary view sizes it to the requested width and height and makes it visible.